The click handler in the login screen stores the clicked view's id in a variable named just `i`, which reads like a loop counter and makes the chain of branches (forget password, login, WeChat/Facebook/Google sign-in, agree-to-terms toggle) harder to scan. Similar one-letter names (`i`, `b`, `s`, `xx`) appear in other classes too. The wanted outcome is descriptive local names that say what each value holds, with no change at all in behaviour, so the code is easier to read and review.

Right now `onClick` in the login fragment calls `view.getId()`, keeps the result in `i`, and compares it against `R.id.tv_login_forget_pwd`, `R.id.tv_login`, the three third-party login image ids and `R.id.iv_clause_all`. Nothing is broken. The only problem is that `i` says nothing about what it holds. Anyone reading the long if/else chain has to look back up to see that it is a view id and not an index.

I'll rename the local to `id` and update every comparison in the chain. It is purely local, so no callers or signatures are affected. I could turn the chain into a switch on the id, but that would change structure in a change that is meant to be a rename only. In library modules `R.id` values may also not be compile-time constants, and that is probably why an if/else chain is used here. So I'm keeping the branches, the `isAgree` checks, the toast messages and the `thirdLogin(1/2/6)` calls exactly as they are.

The same treatment applies elsewhere. `AddDeviceScanFragment` has `i` for a view id and `b` for the result of `addDevice`. `LoginDataUtils` has `s` for a JSON string. `LineChart` has `xx` for the last point's x. `GoodReviewsBean` has `i` for elapsed milliseconds and `b` for whether the streak is met. Each needs every use inside its scope renamed, and I'll check for shadowing where a name like `id` or `json` might already exist. No new test is needed. The existing behaviour, such as which login path each button triggers and the terms-agreement gate, should stay the same, and the build compiling is the main check.